Method names in the exhibitor remove-bookmark repository don't match what the methods do. `getRemovedCount` actually returns the stored remove-bookmark response. `getRemovedBookmarks` actually deletes the cached rows. Callers read wrong, and that invites misuse. The names should describe the real behaviour, across the data source, the repository and the DAO.

Right now the repository's `getRemovedCount()` returns `dao.getCounts()`, which is a `Select *` on the exhibitorRemoveBookmark table that yields an `ExhibitorRemoveBookmarkResponse`. It is not a count. `getRemovedBookmarks()` returns `dao.deleteCounts()`, a DELETE that yields an `Int`. The observer calls `getRemovedBookmarks()` to clear the cache after a successful remove. Anyone reading that would expect a fetch. I'll rename them by role. The reader becomes `getRemovedBookmarks`, returning the response. The deleter becomes `clearRemovedBookmarks`, returning the Int. On the DAO, `getCounts`/`deleteCounts` become `getRemovedBookmarks`/`deleteRemovedBookmarks`. The repository KDoc and the interface doc get updated to match.

The name `getRemovedBookmarks` changes meaning here, not just spelling. Every call site has to be checked so a stale call doesn't compile against the new signature with the wrong intent. The store's DB branch moves to the new reader. The observer moves to `clearRemovedBookmarks`. The DAO implementation's overrides change too. Behaviour stays the same: the read still errors on an empty table, and the delete still runs lazily on subscribe. A test should check that the reader returns the stored response and that clearing empties the table.